The mountain detail screen no longer builds. Its activity, its fragments and a related chart view reach into the view model, the navigation coordinator, the fragments' factory methods and the status progress view using names and forms those classes don't declare. Some calls treat functions as properties, others treat properties as functions, and several named arguments use parameter names that don't exist. I want every call site brought back in line with the declarations so the module compiles again. Nothing the user sees should change: favorites, alerts, segment switching and the status bar should all behave exactly as before.

The activity's click handlers and segment switching are written against a view model and helpers that no longer match. handleFavoriteClick reads viewModel.isLocationFavoritedAny and viewModel.isProMember as if they were properties, and handleAlertClick reads viewModel.currentUser. Elsewhere in the same view model, though, getCurrentUser() is used as a function, and the weather stations fragment calls isProMember(), so these reads probably don't resolve. The favorite-list dialog passes CloudnineNavigationCoordinator.favoriteListSelectionTag, while the weather stations fragment needs getFavoriteListSelectionTag() for the same tag. That suggests the coordinator exposes it as a function.

The bigger group of failures is named arguments. Each MountainDetail*Fragment.newInstance call passes locationId and locationSlug, and the weather fragment also passes position. Kotlin matches named arguments to the declared parameter names exactly, so if the factories declare id, slug and selectedIndex, every one of those calls fails. binding.mountainDetailStatusProgress.configure has the same issue: it passes percentOpen and progressColor where the view most likely expects newProgress and newFillColor.

I'll keep the fix to call sites. I won't rename declarations to suit the callers. The declared names are already used consistently by other callers, such as the weather stations fragment calling isProMember(), and renaming them would spread the change further. Switching the named arguments to positional ones would also compile, but it would drop the readability the named form gives, particularly for the two ids and the Float/Int pair passed to configure. So I'll keep the calls named and use the correct names. I also need to check that the argument order and types still line up: locationId goes into id, locationSlug (or location.slug for avalanche) goes into slug, and initialIndex goes into selectedIndex.

The same mismatch shows up outside the activity, and I'll fix those alongside it. In the view model, location.isCustom() should become the property form isCustom, because the activity already reads viewModel.location.isCustom as a property. In the report fragment, showTextInfoDialog needs header, warningType and warningText. launchUrlBottomSheet needs url, isThemed and title. fullScreenImage needs url, and the segment change should go through setSegment. In the weather stations and trail map fragments, addImageFooter needs decorationHeightAdjustment. HourlyChart should read UnitType.current and call isProMember(). Other files in the module probably have the same kind of breakage, and I'll need to go through the full compiler output rather than rely only on the spots I know about.

I need to watch the edge cases where only the syntax should change and the meaning must not. In handleFavoriteClick the branch order must stay the same. It applies to a custom location on no list: a non-pro member goes to upgrade and returns early. handleAlertClick must still return at once for custom locations and do nothing when getCurrentUser() is null. In the status switch, the closed, unavailable and unknown states must still pass zero progress, and open and summer operations must still pass percentOpen converted to Float. The view model's ?: inside the && stays where it is, so a missing user still counts as not favorited.

The main check is a clean compile of the module. Beyond that, a test should cover the favorite click logic: a non-pro user on an unsaved custom location goes to upgrade, and a pro user gets the list dialog. For the menu predicates, a custom location hides both alert menus, and with no user every show-menu predicate returns false. A light check that each segment creates its fragment with the right id and slug would catch any argument that ended up in the wrong parameter.